When the biometric login token fails to encrypt or store, for example because the cipher is null, the failure is only logged and the login response is still emitted as success. The stream should fail instead, so callers know biometric sign-in was never set up.

BiometricTokenMapper takes the BaseResp and encrypts the token with the cipher. It Base64-encodes the result and hex-encodes the IV before storing them for recentLoginPhone. All of that sits in a try. The catch only reads the message and calls Logger.debug(). Control then falls through to Observable.just(baseResp). So a null cipher, a doFinal failure or a storage failure all look like success downstream. The user would think biometric login is on while nothing usable was saved.

The fix is to return Observable.error(e) from the catch. I keep the existing logging. This mapper already returns an Observable, so the error ends the stream through the normal path. I won't add a null check on the cipher: the null case already throws inside the try and now surfaces the same way. Rethrowing would also work, since this is a ThrowingFunction, but returning an error Observable fits the return type. Subscribers now get an error where they used to get success, so how each call site handles it still needs a look. Tests should cover three cases: a null cipher gives an error, a throwing cipher gives the same exception, and a working cipher still emits the original baseResp.